RemoteAccountManager uses opaque names for its library types and calls. The live-data type is imported from androidx.lifecycle as x_2 and its value is set through a method called p. The tag is built from a Kotlin class reference through a method called b. Anyone reading the error and extension handling has to guess what these mean. The same cleanup is happening across the codebase. The class should use the real library names for live-data holders, their setters and the class-name lookup, and keep exactly the same runtime behaviour: the same tag text, the same error events and the same extension updates.

Today the class imports androidx.lifecycle.x_2 and uses it as the type of the holders it gets from AccountViewModel, namely getErrorEvent() and getExtension(). It pushes values into them with p(...). The tag is built as "[T2S]:" plus the result of b() on Reflection.getOrCreateKotlinClass(RemoteAccountManager.class). Whether b() really returns the simple name is unclear from the name alone. That is the value the "[T2S]:" prefix needs, so I will use getSimpleName(), and the tag should still come out as "[T2S]:RemoteAccountManager". The holder type clearly plays the role of MutableLiveData: the view model gives it out, it can be null, and p takes a new value. The other files being changed at the same time support this. They turn x_2 into MutableLiveData and p into setValue in the same way, including a supplier that now returns new MutableLiveData().

The renaming touches several places. The error branch that reports errorCode and errorMessage is one. The createAccount path pushes the extension string into getExtension(). Each of the two JSONException handlers, the inner one and the outer one, builds an Event that ends in " exception: " and the exception. The Volley error listener posts " error   = " and the error. In every place the null checks on the view model and on the holder stay exactly as they are. A missing model or holder is still skipped without a crash. The Event message text stays byte-for-byte the same.

I am choosing setValue over postValue on purpose. The old call is the direct setter, and swapping in postValue would change when observers run. setValue expects the main thread. Volley usually delivers its responses there, but I should confirm that the request queue setup has not changed that. Keeping setValue leaves any threading behaviour as it is now. I am also leaving the holders as raw MutableLiveData rather than adding generic type parameters. Adding them would make me check every getter in AccountViewModel, and that belongs in a separate step.

Other code has to move at the same pace. AccountViewModel's getErrorEvent() and getExtension() probably need to be declared as MutableLiveData too, or this file will not compile. Any remaining uses of x_2 in other files also need a look, because a mix of old and new names would break the build. The Reflection and Intrinsics calls stay the same apart from the method name.

A test should fix the tag string so that it stays exactly "[T2S]:RemoteAccountManager". It should feed an error response, a malformed JSON response and a Volley error into a manager backed by a fake AccountViewModel. It should then check that errorEvent receives one Event with the expected text each time. For a successful createAccount response, it should check that the extension holder gets the parsed extension. It should also confirm that a null model causes no exception.